When the portal login card is shown, nothing checks that the "Sign up" option under the login button can actually be seen. A layout change could clip it or shrink it to nothing without any test failing. The login flow test should confirm it is on screen and readable.

LoginJobTest walks the portal flow. It saves the STUBORG web server and returns RESULT_OK from the orgs screen. Then it waits with PortalStubSession.await until wp_username is shown, and fills in the demo credentials before tapping wp_login_button. None of this touches the sign-up entry, so a clipped or zero-height "Sign up" would pass unnoticed. I want a check at the exact moment the card becomes visible, after the await and before typing, so the layout has settled but nothing has been entered yet.

The view probably has no stable id, so I will look it up by its string, R.string.wp_login_sign_up, using PortalLogin.find on the window's decor view. I will assert getHeight() > 0 rather than only isShown(). Visibility alone would not catch a view squeezed to no height. The height check assumes Robolectric runs a real layout pass here, which I should confirm. If PortalLogin.find returns null when nothing matches, the test fails with a null-pointer error, which still fails loudly. The test does not need to change anywhere else.